Two key presses can crash the menu. During the splash, a key pressed before the game has been built runs the normal key handling too early. In Settings, the select or soft key can toggle a setting at an index that is out of range: -1 after a touch release, 2 while the home button is held. Keys should simply do nothing in both cases.

Right now the splash branch of the key handler only returns early when it switches to MENU. Otherwise it falls through to the main switch on act, even while midlet.canvas is still null. The game is built on the second splash tick, so a key pressed in the first tick, such as Back (-7), reaches handling that probably expects the canvas to exist. I'll return early while midlet.canvas is null. That drops such keys rather than queuing them, which is fine during a splash. The test should press -7 in the first splash tick and then check that the menu still shows with 5 items.

In SETTINGS, both -5 and -6 flip midlet.setting[settingIndex] with no bounds check. The touch code reuses settingIndex as -1 after a release and as 2 while the home button is held, so a key press at that moment indexes out of range. I'll guard both cases with settingIndex >= 0 && settingIndex < itemCount instead of resetting the touch state. That keeps the touch code's use of the field as it is. I'll also note the two sentinel values in the comment.